When two or more push notifications from the club are sitting in the notification shade, tapping an older one opens the newest message instead of the one tapped. Its own message is never shown or marked read. Also, two messages that arrive within the same second end up as a single notification, because the second replaces the first. Each notification should stay separate, and tapping it should open that notification's own message and mark only that one as read. Members currently cannot reach earlier messages from the shade.

In the messaging service, each notification's tap action comes from a TaskStackBuilder PendingIntent created with request code 0 and FLAG_UPDATE_CURRENT. Every message therefore matches the same PendingIntent, and each new message overwrites its extras. Tapping any notification then delivers the latest payload. The id passed to notify is whole seconds since the epoch, so two messages in the same second share an id and the second replaces the first.

I want one value that is unique per message and use it for both the notify id and the PendingIntent request code. That gives each notification its own PendingIntent and stops collisions in the shade. I'll move the id computation above getPendingIntent and switch it from seconds to milliseconds since the epoch, still taken modulo Integer.MAX_VALUE to fit an int. FLAG_UPDATE_CURRENT can stay, because with distinct request codes it no longer merges notifications. I could instead derive the code from the payload's "id" field. But that field may be missing or not numeric, and a timestamp matches what the code already does. Two messages in the same millisecond would still collide, which is unlikely enough to accept.

The test sends two messages with different content and ids, settles between them, and checks that two notifications exist. It then finds the older one by its content text and starts the last saved intent from its contentIntent. It should confirm that the first server notification is now read and the second is still unread. That needs an assertFalse import.